When the config file is read, the FileInputStream stays open if parsing, the prefs write or the logging throws, because it is closed only at the end of the happy path. A failed load should still release the file handle, so repeated failures do not leak descriptors.

Right now the method opens a FileInputStream on the file when it exists. It hands the stream to a new XmlConfigParser, stores the parsed config as JSON through PrefsHelper, logs it, and only then calls stream.close(). If XmlConfigParser.parse throws, or the JSON conversion, the put, or config.toString() fails, control jumps to the outer catch. That catch only logs e.getMessage(), so the stream is never closed. I'll wrap the stream in try-with-resources around the same body. That closes it on every exit path and keeps the outer catch and its logging exactly as they are.

A finally block with a null check would also work, but it is noisier. The same pattern is going into ShareUtil's streams. I'm keeping the prefs write and logging inside the block to preserve ordering, even though they don't need the stream. The missing-file branch is unchanged. A test could feed a malformed XML file, confirm the error is logged, and check that the file can then be deleted or reopened.